The screen definition handler's registration method is being renamed, and the transmit-interval screen in the MLB map is still registered through the old name. The MLB map needs to follow the new naming so it keeps building and its transmit-interval screen keeps being registered alongside the other maps.

In the MLB map, the method that defines the transmit-with-interval screen builds a definition. It allows the time-interval and time-interval-plus-COV transmit modes and makes MLM_TRANSIT_INTERVAL editable. It then hands the definition to getScreenDefinitionHandler().addScreenDefinition. The other maps (the Proxima gateway maps from June 2018 and Jun 2021, and the wireless gateway inputs/outputs map) are moving to addCombination at the same time. The value store is also moving from registerOptionSet to addOptionSet. So this is a project-wide rename, and any caller still on the old name probably stops compiling.

I only change the call name here. Keeping a deprecated alias on the handler would let this file stay as it is, but the other maps are being updated outright, so a mixed API is not worth it. The definition itself stays the same. I should search the rest of this map for other addScreenDefinition or registerOptionSet calls. A test should confirm that the handler still returns this screen for the two interval transmit modes.